The privacy-text request in LoadingActivity stores its subscription through an inline lambda, while the bindDisposable helper next to it is static, empty and unused. I want bindDisposable to actually record the request's disposable, so the activity keeps one clear place that holds the handle it can later release.

Right now the request for code "US_privacy_protect" captures its Disposable with an inline lambda in doOnSubscribe that assigns privacyDisposable. bindDisposable has the right shape for an RxJava Consumer: one Disposable argument, and it throws Exception. But it is static, so it cannot reach the instance field privacyDisposable. That is probably why its body is empty and nothing calls it. This matches what I'm doing in NavigationQuery, where static helpers reading shared static state are becoming per-instance methods.

I could delete the dead helper and keep the lambda. I'd rather make bindDisposable an instance method that assigns privacyDisposable and pass it to doOnSubscribe as this::bindDisposable. Behaviour should stay the same. The field is still set once, when the subscription starts. Whatever releases privacyDisposable, probably on destroy, still needs a look, but it should not need changes. A test should check that privacyDisposable holds the live subscription's disposable after the request subscribes.